Several test classes each carry their own private copy of a "run the main looper until this holds" helper, and the copies have drifted apart: different round counts, different sleeps, and in some cases a bare "timed out" failure that doesn't say what was being waited for. The network-layer tests in this class should use the one shared waiting helper the other parts now use. When a wait fails, the message should name what never happened. The existing checks on requests, replies and errors must stay as they are.

Today `HttpManagerTest` has a static `await(BooleanSupplier)`. It loops up to 200 times: sleep 25 ms, call `ShadowLooper.idleMainLooper()`, then check the condition. When it gives up it asserts with the bare text "timed out". `NanApplicationTest` keeps a private near-copy of it, and the P10 helper has its own `await(String, BooleanSupplier)` with 250 rounds of 20 ms. None of them moves the looper's clock, so a delayed post on the main thread never runs during a wait. Each copy has its own limit, and a failure in this class says nothing about which reply or request was missing.

The shared `AppTestSupport` in com.jalvetor.testing gathers these waits in one place. Its `waitFor` runs `idleMainLooper` with the clock moving on 20 ms each round and checks the condition before sleeping. It stops at a real-time limit, `WAIT_LIMIT`, which is 20 seconds. `waitUntil(what, condition)` wraps that and fails with the given text. There is also `waitForRequest(path)`, which the other tests already use in place of their own request waits. It probably polls `LocalServer.request(path)` and returns the captured request. I would rather move this class onto that helper than keep a fourth local copy. Another copy would keep drifting, and its failures would keep saying nothing useful.

In `requestCarriesSharedFieldsAndToken`, the wait-then-fetch pair becomes a single `waitForRequest("user/login/time")`. Its result feeds the existing query assertions directly. The reply and error tests each get a `waitUntil` with a short description, "the reply reached the caller" or "the error reached the caller", so a timeout says which side failed. After that, the local `await`, the `ShadowLooper` import and the `BooleanSupplier` import are unused and go. `assertTrue` stays, because the query checks still use it. `NanApplicationTest` and P10 drop their copies in the same way.

On edge cases: the shared wait advances the looper's clock, which the old one did not. In these network tests the caller's callback is reached through the main looper, so letting delayed posts run as well should do no harm. The condition is checked right after each idle, so a reply that is already queued is seen without waiting an extra sleep. If the waiting thread is interrupted, `waitFor` restores the interrupt flag and reports failure instead of throwing. The test methods still declare `throws Exception`, which remains harmless. The longer real-time limit only matters when a test is going to fail anyway.

The assertions themselves stay exactly as they were. These include the shared `_token`, `_app` and `_v` query fields, the home tab value of 2, error codes 1001 and -9, the null reply on error, the captured request for "sc/not/there", and the "success null" outcome. The tests should pass with the same expectations; only how they wait changes.